The cache file-path helpers in DiskLruCache name their argument `uniqueName`, but it is really the cache key that gets hashed into a file name. That misleads readers into confusing it with the cache directory's unique name. The parameter naming should say what the value actually is.

Today both `createFilePath` overloads take a `uniqueName`. The static one builds the path from `cacheDir`'s absolute path, `File.separator`, `CACHE_FILENAME_PREFIX`, and `uniqueName.hashCode()`. The instance one passes `mCacheDir` through. The value is the per-entry key, not the directory's unique name that `ImageCache` passes to `ImageCacheParams`, so the current name invites exactly that mix-up. I rename it to `key` in both overloads and in the javadoc `@param`. Behaviour does not change. A key of "a" still yields "cache_97", keys with equal hash codes still collide onto one file, and a null key still throws inside the try, gets caught, and returns null.

This is pure naming, so callers need no edits: Java call sites do not depend on parameter names. Any existing test of `createFilePath` should keep passing unchanged. It is worth pinning down that the path equals the directory, separator, prefix, and `key.hashCode()`, and that a null key returns null.